Analytics calls are split between two entry points on the Firebase tracker. Screens call the second variant, logEvent2, and other call sites use logEvent. Every Firebase event should go through the single plain logEvent path, so that event logging behaves the same everywhere.

Right now each bind in the adapter sends "wallpaper3d_preview_show" to Firebase through logEvent2, and sends the same event to Facebook through logEvent. Per-title thumbnail events for data positions up to 100 also go through logEvent2. The sibling adapters, the main activity and the 3D preview activity follow the same pattern. I am not sure why a second method exists. Having two paths for one tracker is fragile, so I want every call on the plain logEvent. I could keep logEvent2 as an alias, but then the split stays in place, so I would rather switch every caller to logEvent. The activity also moves from getCountry2 to getCountry in the same way.

Event names, the position cap of 100, and firing on every bind (including rebinds and null items) all stay as they are. I still need to look at how logEvent and logEvent2 differ internally, for example in sanitising or truncating names, because titles get appended to event names. A test should check that the same event names reach Firebase as before.